When the screen turns off while the air-quality banner is showing, and the window is later hidden and shown again, the banner refreshes too early. Time spent hidden after the screen went off should not count toward the refresh interval, in either banner class.

Both banners add visible time only when they leave VISIBLE, measured from the last VISIBLE moment (`visibleSince` in AirnowBanner, `lastVisibleTime` in AirnowAppBanner). Nothing records that the banner is already hidden, though. The screen-off broadcast probably drives the banner down the same hide path, and a later `onWindowVisibilityChanged(GONE)` then runs that path a second time. The second pass adds the whole span since the stale start mark again, including the time the screen was off, so `visibleDuration` grows too fast and the retry comes early. I want every hide after the first to add nothing, so I'll use zero to mean "hidden". When the start mark is nonzero, I add the elapsed time and reset the mark to zero. When it is zero, I only cancel the pending refresh. A separate boolean would also work, but reusing the existing field keeps the state in one place. I'll make the same change in AirnowAppBanner.

The test loads an "unknown" response and stays visible for 10 s. It then sends `ACTION_SCREEN_OFF`, advances 30 s, and calls GONE then VISIBLE. After 2 more seconds it must still see exactly one request. Only after a further 33 s of visible time should the second request arrive.